Every window test (the activity monitor test, the script jobs test, the compare jobs test and others) carries its own copy of the same setup and helpers. Each copies app/ into a temp base directory, points the client at it, and defines its own private recursive control finder or click helper. These copies have drifted apart. Only one test first drains the display of runnables that windows closed earlier in the JVM leave behind. The finders also differ in signature. I want all window tests to share one consistent setup and one way of finding and using controls, so that adding a test or fixing the setup happens in a single place.

Today ActivityMonitorTest starts its window by resolving "base" under the temp dir, copying the shipped app directory there with FileUtils.copyDirectory, and calling ClientUtil.setBaseDir. It then looks up the Combo and the event Tree inside the "Activity monitor" tab through a private find(Composite, Class) that walks children depth first. Because that finder takes a Composite, each call casts tab.getControl(). ScriptJobsWindowTest and CompareJobsTest each do the same base-directory copy and define their own finder. Of these, only ScriptJobsWindowTest first runs readAndDispatch until it returns false and swallows the SWTException thrown by leftover runnables on disposed widgets. So whether a test gets tripped up by an earlier test's closed window depends on which test happens to contain that loop.

The fix is to move the shared pieces into one helper class in the gui test package that all the window tests use. It has a baseDir(Path) that drains the leftovers and then does the copy and setBaseDir, returning the base File, since this test keeps using it to place the plugin's activation config. It has a start(Path) for tests that just want an Application. It also has all/find helpers that take a Control rather than a Composite, and a click helper that takes a Widget. Taking a Control lets find check the root itself and lets callers drop the Composite cast. I prefer this to fixing each test's copy in place, because the drain loop is exactly the kind of thing that gets forgotten in the next new test.

Edge cases need care. The old ActivityMonitorTest finder only looked at children, while the shared one includes the control itself. For a tab control that is the wrong type this changes nothing. Returning null when nothing matches stays as it was. CompareJobsTest's finder took a skip index and so indexed into the found list. That caller probably needs the list-returning all(...) with an index, which is why it imports all. ScriptJobsWindowTest's finder returned a Control and its callers cast the result. The generic one returns the type directly, so those casts still need a look. Draining the display now also happens in ActivityMonitorTest and CompareJobsTest, which did not do it before. Doing it earlier should be harmless.

In this file I replace the three setup lines with TestWindow.baseDir(dir). I statically import find, drop the casts to Composite, delete the private find method, and remove the now-unused FileUtils, Composite and Control imports. File is still used for base. The other window tests change the same way, dropping their own helpers and imports.

The tests themselves are the check. The activity monitor test should still find the connections combo, start monitoring, and see the insert appear in the events tree within its ten-second wait. It should do so whether it runs alone or after another window test in the same JVM, which is the case the shared leftover-draining is meant to cover.